This coroutine class still calls the result-check helper, the failure-cause extraction helper and the select machinery by their old names and shapes. Those helpers have since been renamed and reorganised elsewhere in the project, so this file no longer matches them and will not build. Please bring every call site in this class in line with the current helper and select APIs. Nothing about runtime behaviour should change: failures must still be rethrown on resume, closed sends must still carry their cause, and an already-chosen select clause must still complete without suspending.

Every suspend block in this class follows the same state-machine pattern. It reads `label`. On a fresh invoke or a resume it passes `result` to `ResultChecks.throwIfFailure` so that a failed continuation is rethrown. Then it either continues or returns. The camera-closure loop, event collection, session open, request processing, producer await, channel send, sharing start, presence query, capture submit and lock paths all rely on that one helper, sometimes twice in the same method. The result-check helper is now named `throwOnFailure`, so every one of those call sites must follow. The contract does not change: rethrow when `result` is a failure and return otherwise. The surrounding try/catch blocks, which turn a `CancellationException` into `scopeCancelled` or capture a `Throwable` into `failure`, therefore keep working as they do now.

The channel-send block builds a `Failure` when sending threw and then asks `Outcomes.exceptionOf` for the cause, which it places in `ChannelResult.Closed`. The matching helper is now `exceptionOrNull`. Its nullable name is harmless here because the code only calls it inside `if (outcome is Failure)`, so a cause is always present. The successful path still returns `ChannelResult(value)` as it does today.

The larger piece is the select in the request-processing loop. The code builds a `Selector` from the context and registers the queue's `onReceive` together with a `ReceiveTask`. It also registers the active job when there is one. It then reads `Selector.stateUpdater`. If the state already holds a `SelectedClause`, it calls `completeSelect` and returns without suspending. Otherwise it calls `awaitSelect`. In the current API the class is `SelectImplementation`, and the selected-clause type is nested inside it as `ClauseData`. The two entry points are `complete` and `doSelectSuspend`. I could drop the fast-path check and always call the suspending entry point. However, the comment says the already-selected case completes without suspending, so I keep the same branch and only swap the names. That also means the separate `SelectedClause` import goes away, and the single `SelectImplementation` import replaces both.

I also considered adding thin aliases under the old names so this file would stay as it is. I would rather not, because that leaves two names for one thing and hides the drift. A direct rename keeps this class consistent with the rest of the code that probably already uses the new names.

Edge cases are mainly about keeping the existing control flow exactly. In the request loop, `resuming` is cleared before the check so that a cancellation on resume still breaks out of the `processing` loop. The state-1 and state-2 early returns of `Unit` or `unit` must stay where they are. The lock path saves `queue` and `lock` before the check on resume, and that order matters because the resumed state already holds the lock. I still need to search the rest of the project for remaining users of `throwIfFailure`, `exceptionOf`, `Selector`, `SelectedClause`, `completeSelect` and `awaitSelect`, since other files probably need the same treatment.

First, the build must pass. Beyond that, a test should cover the following:
- A resume carrying a failure rethrows it from a representative block.
- A `CancellationException` during the request-processing select or resume leads to scope cancellation rather than propagating.
- A failing channel send yields a closed `ChannelResult` whose cause is the thrown exception.
- When the queue already has an element, the select returns without suspending.